DaggerNFCAvailabilityComponent no longer has a role: nothing in the project should build it or use it to inject NfcAvailabilityInteractor anymore. Its builder and inject paths are dead weight that still pulls in dagger.internal.Preconditions and a dependency on the interactor. Strip this unused wiring out of the class so that only what is still needed is left. This keeps the DI layer lean and removes a stale coupling.

Right now the class has a static builder() that hands back an NFCAvailabilityComponentBuilder. That builder has availabilityModule(...), which stores the module after a null check, and build(), which checks that a module was supplied and then constructs the component. The component's inject(NfcAvailabilityInteractor) gets a system utils instance from AvailabilityModule, passes it to providesNFCAvailabilityHelper, null-checks both results, and assigns the helper to instance.nfcAvailabilityHelper. These are the only places that use Preconditions and NfcAvailabilityInteractor, so once they are gone both imports can go too. I keep the constructor, the nfcAvailabilityModule field, the nested builder's constructor and the probe bookkeeping (getProbes and the probe writes) untouched, because the jacoco Offline import and the probe arrays still depend on them.

No other files change. I still need to check that no code calls DaggerNFCAvailabilityComponent.builder() or inject, and I need to decide how NfcAvailabilityInteractor gets its nfcAvailabilityHelper from now on. It probably ends up being set another way, or the field goes away. A test should check that the interactor still has a working availability helper and that the project compiles without these entry points.